The call screens keep their per-call state in shared static fields whose names don't match what they hold. The participant list is called "favorites". The caller's display name is called "userName". The remote identity for a one-to-one call is "lastMessage". The dialled number is "lastPrefix". Anyone reading the overlay, incoming-call and non-overlay call screens is misled, and mistakes are easy, for example treating "lastMessage" as chat text. I want these fields named for what they mean during a call. The screens should behave exactly as they do now.

The overlay service reads `Data.favorites` as the list of people in the call. It sets the grid's column count to that size when the count is more than 1 and less than 4. It builds `participants` from it plus `Data.blockedContacts`. It resets it to an empty list in `resetCallUi`, in `hideCallStatusText` and in the teardown path. `Data.userName` drives the "Caller: " line for group calls, and the line is hidden when that name is empty or equals the connection manager's own name. `Data.lastMessage` is a phone identity. It defaults to `connectionManager.getIdentity()` when null or empty, it is looked up with `getIdentityByNumber`, and it becomes the suffix of `chatJid` after `voipHelper.number` and a colon. None of these names says any of that.

The cause is just naming. These shared fields were given general names, and the call code came to rely on them. The reset code and the sizing code are copied across this service, `IncomingVoipCallActivity` and `NonOverlayCallActivity`, and `PhoneFragment` writes the dialled number into `Data.lastPrefix`. With misleading names, it is hard to tell which writes belong to call state. I'm renaming the fields in the shared `Data` class: `favorites` to `callParticipants`, `userName` to `callerName`, `lastMessage` to `callIdentity`, and `lastPrefix` to `dialedNumber`. Then I'm updating every use.

I considered adding the new names next to the old ones, or adding accessor methods that wrap the old fields. The code itself argues against that route, because each list is assigned a fresh `ArrayList` on reset instead of being cleared. An alias would keep pointing at the old list after a reassignment, and the two names would quietly diverge. A straight rename is better. The compiler then flags every stale reference in every file, and there is only one source of truth.

The logic must stay exactly as it is. I'm keeping the strict bounds `> 1 && < 4`, the order of participants before blocked contacts, the null default and the empty-string default for the identity, and the own-number check before the database lookup. The group branch still sets `chatJid` from `Data.lastCountry`. That name looks just as odd, but it is outside this pass. The log text "Data.recipientsOK.size()" is a stale label already, and I'm leaving the string as it is. Some nearby comments in the incoming-call activity still say "favourite". I'm probably going to leave those too, since they don't affect behaviour.

Other code needs a check. I have to look at whatever fills these fields when a call is set up or received, probably the signalling or connection code, and at any other reader of `Data.lastMessage` or `Data.userName`. Those names sound generic enough that unrelated chat code may share them. If something outside the call flow really uses `lastMessage` for message text, I must not pull it into `callIdentity`. In that case the field has to be split, not renamed. The compiler errors after the rename will show the full set of places I need to judge one by one.

A test should confirm that behaviour is unchanged. The grid gets 2 or 3 columns only for those participant counts. Every reset path leaves the participant and blocked lists empty. The caller line is hidden for an empty name or the user's own name, and shown otherwise in group calls. For a one-to-one call, `chatJid` is the helper's number, a colon, and the identity, with the identity falling back to the own identity when it is null or empty. The call log entry made from the phone screen should still use the formatted dialled number.